The biometric login test for the J17 journey covers enabling the fingerprint toggle, a fingerprint login that renews the session, and a lockout that turns biometric login off. It does not check what happens when a user logs out and then tries a fingerprint login. That path should fail visibly: the failure callback runs, its screen closes, and the user stays logged out. A regression here would go unnoticed.

Today the test turns biometric login on from settings, then runs a fingerprint login and checks that the token changes and `controller.isUserLoggedIn()` is true. Next it runs another login whose prompt leads to the lockout case. Nothing exercises a fingerprint login after `login.logout`. With no valid session left, the fingerprint should not bring the user back in. The app should report the failure through the callback that `login.login` takes, not leave the user waiting or half logged in.

I'll add this step between the successful renewal and the lockout login, so it reuses the same settings activity and the permission already granted. I call `login.logout(settings.get())` and wait until the controller reports logged out. Then I start `login.login` with a failure callback that sets a flag, open the prompt, and authenticate successfully through `ShadowBiometricPrompt`. Success is used on purpose: the test has to show that a matching fingerprint alone cannot revive an ended session. The test waits on the flag with `TestBackend.await`, then asserts that the flag is set and the user is still logged out. The class doc comment has to list this new step in J17. Whether the lockout step that follows still works from a logged-out state probably needs a look.